The error-response base class refers to helpers and types whose names are unclear (such as c_2, b_2, h_2 and be.b_2) instead of the standard Kotlin runtime and kotlinx.serialization APIs, and it carries an annotation whose meaning is unclear. That makes it hard to read and probably keeps it from building against the project's real libraries. The Kotlin response classes that extend it also need to keep serializing correctly. The class should use the proper library types while keeping its current behaviour: a lazily created polymorphic serializer, a null error by default, and a null error left out unless defaults are requested.

BaseError is an abstract Java class with a single field, error, of type ApiError. Its Companion caches a serializer for the whole hierarchy. That serializer is built lazily through h_2.r(2, ...), wraps zd.e_2 around v_2.a(BaseError.class), and serializer() casts the cached value to b_2. There are two synthetic-style constructors. One uses a seen bitmask, where a clear bit 0 forces error to null. The other uses a defaults mask, where bit 0 set means the default of null applies. A no-argument constructor calls the second one with mask 1. write$Self writes element 0 only when error is non-null or when output.s(serialDesc) returns true.

The problem is that almost every type and call here goes through an unclear alias. c_2 and b_2 stand where a Lazy and a KSerializer belong, i.e where Intrinsics.checkNotNullParameter belongs, and output.U where a nullable element encode belongs. The same pattern appears in the fragments that change alongside this file. There, h_2.r(1, ...) becomes LazyKt.lazy with SYNCHRONIZED and v_2.a becomes Reflection.getOrCreateKotlinClass. That pairing tells me the integer argument picks the thread-safety mode, so the 2 used here should map to PUBLICATION. The zd.e_2 built from a KClass of an abstract class is a PolymorphicSerializer. The marker parameters e_2 and c1_2 are DefaultConstructorMarker and SerializationConstructorMarker.

The @f_2 annotation needs its own decision. If I just swap it for @Serializable, that does not help: the serialization plugin cannot see the properties of a Java superclass. The Kotlin DTOs that extend BaseError would still serialize only their own properties. I will drop the annotation and record why in the class comment. Subclasses then go through the no-argument constructor, so error stays null for them. The write$Self method and the seen constructor stay in place for callers that still use them. The hand-written Companion.serializer() keeps giving a polymorphic serializer without any annotation.

In write$Self, the default check becomes CompositeEncoder.shouldEncodeElementDefault. That method takes an element index as well as the descriptor, so I pass 0, the only element. The write becomes encodeNullableSerializableElement with ApiError's serializer. I am choosing ApiError.Companion.serializer() over reaching into $serializer.INSTANCE because the companion accessor is the public entry point. I should still check that ApiError exposes it. The condition keeps its shape, so a null error is omitted unless the encoder asks for defaults, and a non-null error is always written.

A few edge cases must keep behaving as they do today. With seen's bit 0 clear, error is null even when apiError is non-null. With mask 1, error is null. The lazy serializer must be created once and then reused, and PUBLICATION allows a racing thread to build a spare instance that gets thrown away, which is acceptable for a stateless serializer. The unchecked cast in serializer() stays as a raw KSerializer cast. Other classes in the same package probably refer to BaseError's serializer or its constructors, so they need a look. The sibling fragments are already moving to the same library names.

Tests should cover several points. Companion.serializer() returns the same instance on repeated calls, and its descriptor is polymorphic for BaseError. A subclass built through the no-argument constructor has a null error. The seen constructor with bit 0 clear yields null. For write$Self, using a JSON encoder, a non-null error appears as element 0, and a null error is left out when defaults are not encoded and present as null when they are.